In the live classroom, a user sees their own texts in the class group, but texts that other members send to the group never reach the app. The live screen stays silent when a classmate or teacher writes "大家好". Incoming group texts from others, for the group the user is currently in, should be handed to the registered message listeners as signals. The live screen can then show them, and a two-party chat actually works.

Right now ClassroomManagerImpl can sign in, join the class group, and send texts into it. It keeps lists of stateListeners and messageListeners, but nothing listens to the IM for incoming messages. Nothing ever calls MessageListener.onSignal for a text someone else sends, so the live screen only shows what the local user sent. The missing piece is a subscription to received group text messages.

The manager is a singleton reached through getInstance, so I register one V2TIMSimpleMsgListener with V2TIMManager in a private constructor rather than adding and removing it on each join. The callback filters on the fields the manager already tracks. The groupID must equal the current groupId, and the sender's user ID must differ from userId, so our own echo isn't delivered twice. When both hold, it forwards the sender ID and text to each listener. I iterate over a copy of messageListeners so a listener that unregisters itself during the callback doesn't break the loop.

One edge case matters. groupId and userId may be null before joinGroup, or after leaving. I call equals on groupID, which comes from the SDK, so a null groupId just fails the check instead of throwing. The class javadoc should mention the new behaviour. For a test, I want a second user, u2, to join group 9001 and send "大家好", and then check that the text appears on the live screen. That pins down both that the group filter lets the current group through and that messages from another sender are delivered.